The tools screen fragment is moving off its old fragment base onto a Hilt-aware base class. The storage and location permission callback still calls the old per-fragment navigation helper after a grant, so this breaks. After the move, granting permission must still open the right screen: file scan, large files, junk cleaner, or network scan. Network scan should still open only when location services are on, and the wifi dialog should appear when they are off.

Right now `PermissionResultCallback` handles each grant the same way. It calls `fragment.hasStoragePermission()`, then `fragment.navigateToFragment(actionId, destId)` with the pair for that feature. For the network scan it first checks `isLocationEnabled()` and otherwise calls `showWifiDialog()`. The denial branches, which check `getHost()`, are a separate path and I am leaving them alone.

`ToolsFragment2` is switching from `BaseFragment` to `HiltSubFragment`. Because of that, I don't want the callback to rely on `navigateToFragment` being an instance method the fragment inherits. Instead I'll route each of the four grant paths through `BaseFragment`'s static `navigate` entry and pass the fragment in as the first argument. I could copy the helper onto the new base class, but that would give two navigation paths to keep in sync.

The trailing `null, 4, null` form is a bit unclear. The 4 probably tells `navigate` to use its default for the unfilled optional argument, so I'll check that the null slot really takes the default there and doesn't pass a null bundle. I also need to confirm that `navigate` accepts the new fragment type. In the same move, `loadData` and `navigateFromExit` lose `private`, probably because code outside the class calls them now.

Tests should cover each granted case and check that the exact action and destination IDs reach the nav controller. They should also check that a network-scan grant with location off shows the wifi dialog and does not navigate, and that the denial behaviour is unchanged.